The receipts test presses the camera's capture button by sending the capture intent straight to the view model. That never checks that the round capture button on screen responds to a real touch. The sign-up test already taps by dispatching down and up touch events at a node's centre, but its semantics walk and tap code are private to that test. I want the receipts test to take the photo the way a finger does, by tapping the big round clickable button in the lower half of the camera screen, and I want both tests to use one shared way of doing it.

In SignUpJobsTest, texts() walks the window's view tree and keeps the views that are RootForTest. It flattens each one's unmerged semantics tree and pairs every node that carries SemanticsProperties.Text with its joined text. tap(text) finds the first node whose text matches, takes the centre of boundsInWindow, and dispatches an ACTION_DOWN and an ACTION_UP with the same uptime timestamp to window.decorView. ReceiptsJobsTest's shoot() skips the UI entirely with camera.viewModel.offerUiIntent(CameraUiIntent.OnCaptureClick(false)). That means a broken click handler or button layout would go unnoticed.

I don't want to copy this helper into a second test, so I'll split it into two general pieces in TestApp. The first is semanticsNodes(view), which returns every semantics node of the Compose roots under any view, not only the decor view. The second is Activity.tap(at: Offset), which dispatches the down/up pair at a point in window coordinates. The receipts test has no text to search for, since the capture button is probably an icon. Passing a point is more general than passing text, because each caller can find its node however it needs to. SignUpJobsTest then keeps a thin texts() that filters semanticsNodes(window.decorView), and a text-based tap that resolves the centre and calls the shared tap. I'll import TestApp.tap into both test files. The imports that only the old inline code needed drop out of the sign-up test: SystemClock, MotionEvent, View, ViewGroup and RootForTest.

In shoot(), I start from camera.requireView() so that only the camera fragment's nodes are searched. I keep nodes that have SemanticsActions.OnClick, a square size, and a centre below half the view's height. Of those, I take the largest by width. That choice is meant to pick the round capture button over smaller square icon buttons. The risky cases are a lower-half clickable that is square and larger than the button, or a button that isn't exactly square in pixels. maxBy will throw if nothing matches, which at least makes the test fail loudly instead of passing quietly.

The tap has to happen only after the preview reports STREAMING, which the existing wait already ensures. After the tap, host.screen<PhotoPreviewFragment>() has to be reached, so the test now proves that a real touch on the button starts a capture and navigates. The sign-up test should behave exactly as before. It is worth checking that descending from a Compose root into its child views doesn't produce duplicate nodes.